A BLE pen connected through Settings stops listening while a page is open, which is correct. When the user comes back to the launcher, it should listen again. If an Equil pen controller is still held from an earlier connection, the BLE pen appears to stay paused after the return. Strokes from the connected pen are then silently lost until the user reconnects. Returning from a page should always resume the BLE pen that was paused for it, whether or not an Equil controller is lying around. A test should hold this in place.

The launcher keeps its BLE pen connection in a `bleConnect` field of type `BLEConnect`. That object carries an `isPaused` flag, which opening a page sets so the pen stops feeding the launcher. The resume path probably decides which pen to wake by checking `EquilPenCtrl.penController`. A controller left over from an earlier Equil connection then wins that check, and the BLE pen is never told to resume. I still need to read the launcher's resume handling to confirm the exact branch. The symptom is consistent with any order of checks that treats a non-null Equil controller as "the" pen. The fix belongs there: resume whatever the launcher itself paused, instead of guessing from global state.

I want a test in the job-level suite, because the bug only shows up through the real sequence. The user is logged in with the guide closed. They open Settings from the launcher's "Settings" button and pick the BLE entry, which is the item at index 2 of the dialog's list. Then they tap a note cell in `BoardGridViewBase` to open a page, and come back. The test seeds one note through `Board.getInstance().addNote` and saves it, so the grid has a cell to tap. It taps about 35% of the way down the cell to hit the thumbnail, not the title. It sets `EquilPenCtrl.penController` to a fresh `PNFPenController(app)` to stand in for the earlier Equil connection. That static must be reset to null in a finally block, or it would leak into every later test in the class.

Neither `bleConnect` nor `isPaused` is exposed, so the test reads them by reflection. I prefer that to widening visibility in production code just for a test. The assertion pins two facts. First, `isPaused` is true right after the page opens, which proves the pause really happened and the second check is not vacuous. Second, it is false after the launcher is paused and resumed again.

To drive that pause and resume, the helper that starts the launcher currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I will keep the `ActivityController<OmniTutorActivity>` in a field and take the activity from it. Then any test can call `launcherController.pause().resume()` to simulate coming back from the page. Existing callers of `startLauncher` keep getting the same activity, so nothing else in the class needs to change. Robolectric does not return from the editor activity by itself. Pausing and resuming the launcher's own lifecycle is the honest equivalent of the user pressing back.

One edge case is worth keeping in mind while fixing the production side. If only an Equil pen is active and no BLE pen is, resume must still wake the Equil pen as before. The change should not swap one dropped pen for another. The test covers the mixed case. Whether the Equil-only case is already exercised elsewhere still needs a look before I rely on it.